Callers that look up a renderer shortcut by function name pass the category as a bare number, 4. Examples are "Media Server", "Music Server", "Internet Radio" and "Pandora". Nothing at those call sites says that 4 means the source category. That makes the code hard to read and easy to get wrong when someone adds a new lookup. Every source-shortcut lookup in the player and tuner controls should name the category it means, and lookup behaviour should stay exactly as it is today.

In ContentPlayer, getShortcutByFunctionName is called with mZone, the literal 4, and a function name. This happens in three places: picking the favorite button type for API version 200, the fallback branch that tries "Music Server" before "Media Server", and reading getPbModeSet to decide shuffle and repeat. The same literal shows up many times in NetUsbPlayer, including the iPod/USB fallback chains and the "Pandora" lookup pinned to zone 1. It also appears once in ControlvTuner with the selected function. A reader has to know from elsewhere that 4 is the source category, and nothing stops someone from typing a different number by mistake.

I'm replacing the literal with ShortcutInfo.CATEGORY_SOURCE, a named constant on ShortcutInfo. That is the type the lookup returns and the type that already carries isSourceShortcut, so the meaning stays next to the data. Its value has to be exactly 4 so the lookups don't change. A local constant in each control class would repeat the magic number in several places. An enum would mean changing the getShortcutByFunctionName signature and every caller, which is more than this readability fix needs.

Only the category argument changes. The zone, the function-name strings, the NetUsbInfo instanceof checks and the "NONE" fallbacks stay the same. I should search the project for any remaining calls that still pass a raw 4, and probably for other category numbers that deserve names too. A test should check that CATEGORY_SOURCE equals 4. It should also check that looking up "Media Server" with the constant returns the same shortcut as it did before.